In the decoration icon grid, the cells beyond the end of the modular list can show a stale icon, name or count left over from a recycled view. These padding cells should appear empty, while still remaining clickable and reporting their position the way they do now.

In onBindViewHolder, a cell is filled only when position is less than modulars.size(). That branch sets the icon through HomeJudgmentIcon.setIcon, sets the name, and either shows or hides the count. For positions from modulars.size() up to the item count, nothing touches the views. So when RecyclerView recycles a holder that last showed a real modular, its old image, name and possibly a visible count carry over into the padding slot. The click tag is still set for every position, and onClick reads the position back from it, so that behaviour stays as it is.

I plan to add an else branch that resets exactly what the filled branch writes. It clears the image drawable, sets the name to an empty string and hides the count with GONE. I prefer resetting here to the other option of changing the count, because these extra cells are meant to exist. If setIcon changes anything else on the ImageView, such as tint or background, that still needs a look. A test should bind a real item, then rebind the same holder at a position past the list, and check that the image and text are empty and the count is hidden.